Equipment consolidation success chances are slightly off from the configured fail rates, in both the free and the base consolidation paths. A 30% fail rate succeeds a bit more than 70% of the time, and a 100% fail rate can still succeed on one roll. Success odds should match exactly 100 minus the configured fail rate, so the designers' numbers mean what they say.

Both consolidation paths roll LogicTool.RandInt(0, 100) and succeed when 100 - ConsolidateFailRate >= RandomInt. The existing comment says that with a fail rate of 30, rolls 0 to 70 succeed, so RandInt's upper bound is probably inclusive. That gives 101 possible rolls with 71 successes. This is an off-by-one on both ends. The range has one value too many, and the comparison counts the boundary as a success. The worst case is a fail rate of 100: the check becomes 0 >= RandomInt, so a roll of 0 still succeeds.

I'll narrow the roll to 0..99 and make the comparison strict. Exactly 100 - rate of the 100 outcomes then succeed: 0 to 69 for a rate of 30, none for 100, all for 0. Changing only the range or only the comparison would still leave the odds off by one outcome, so both are needed, and both methods need the same edit. The comment in the free path also has to say strictly-less and 0 to 69. The null-unboxing caveat in the comments stays true as it is. A test should stub the roll and pin the boundaries: with a rate of 30, roll 69 succeeds and roll 70 fails. With a rate of 100, roll 0 fails. With a rate of 0, roll 99 succeeds.